The chat audio playback code still calls holder and player methods under names that no longer match the adapter, view holder and player it works with. Starting a voice message must again record the playing row and set the audio icon, so the feature builds and works.

Right now AudioPlayTask resets the old audio view and stores the holder on the adapter. It then records the playing row through holder.getItemPosition() and sets the placeholder through player.setPlaceholder(R.mipmap.icon_audio_left). The adapter is moving to the standard RecyclerView-style names: onBindViewHolder, onViewHolderCreated, getItemId, and onViewAttachedToWindow, which replaces pauseIfPlaying. Its row check now compares holder.getAdapterPosition() against playingPosition. So this task has to record the position with getAdapterPosition() as well. If it does not, the value it stores may not match the value onViewAttachedToWindow compares against, and the animation would not resume when the row scrolls back into view. The player call changes to setPlayIcon for the same reason, and the comment should name the new adapter hook.

I keep the logic as it is and change only the names. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, and that value would never match a real row. A test should start playback on a row, scroll it away and back, and check that the animation restarts only while the player is still playing.